The Glance tab host only has a test for switching tabs: tapping one shows its page, hides the others and remembers the choice. Nothing checks that the weather tab actually shows a forecast, so a break between the Glance weather page and the weather service would go unnoticed. I want a test showing that opening Glance and tapping the weather tab fills the page with the forecast for the weather city (New York) from the weather server. The details line should name the city and country, and the temperature should read as whole degrees.

Right now the test class points the `opus.weather.base_url` system property at a dead local port in its setup, so no test can reach a real network. The single test builds a `FragmentActivity`, adds a `GlanceFragment` with `commitNow` and clicks the third child of `glance_tab_bar`. That covers visibility and the `last_tab` preference, but not content. The weather tab, the second child of the tab bar, is never opened, and its data path is never exercised.

I want an end-to-end check against the project's stub weather server rather than a mocked manager, because that covers URL building, parsing and binding in one go. `WeatherManager` is a singleton that probably captures the base URL when it is created. So before opening the fragment I point the property at `StubServer`'s `baseUrl()` and null out `WeatherManager.instance`. A `finally` block then stops the server, clears the instance again and restores the dead URL, so later tests neither reuse a manager bound to a stopped server nor reach it by accident. The activity-plus-`commitNow` setup is now needed twice, so I move it into a small `open()` helper. The existing test gets its activity back through `requireActivity()`.

The fetch runs off the main thread, so a single idle is not enough. After the tap I idle the main looper for a second. Then I look up the child fragment tagged `glance_weather` and poll: up to 200 rounds of a 25 ms sleep followed by a main-looper idle, until `currentWeather` is non-null. The assertions are that `detailsText` starts with "New York · United States of America" and that `locationText` matches an optional minus sign, digits and a degree sign. It is unclear why the field named for location carries the temperature, but those are the views the page fills. I check the prefix and the pattern instead of exact strings so that wording after the country, or the stub's exact temperature, does not make the test brittle.

Other things still need a look. `WeatherFragment` is used without an import, so it is probably the class in this package. Its `currentWeather`, `detailsText` and `locationText` fields must be reachable from the test. `StubServer` must answer the forecast and location requests with New York data. New York is presumably the default weather city or its fallback, and I need to confirm that in the manager.